The export controller still calls the older dialog, trace-logging and message-lookup helpers. The rest of the codebase is moving off those helpers at the same time, so this class has to follow or it will stop compiling once they go away. The wanted outcome is that export keeps working exactly as it does today, from the user's point of view, on top of the shared utilities.

Today `ExportController` uses `DialogHelper.showError` for the overwrite prompt and treats a result of 0 as "overwrite". It uses `ErrorLogger.trace` when creating the exporter throws or returns null, declares the chooser as `SaveChooser`, and fills in the chooser's labels through `Messages.translate`. The other files moving alongside this one switch to `MessageDialogs`, `TraceLog` and `MessageResources`, so I'm doing the same here. I'm not adding a local wrapper, because that would just keep the retired names alive in one more place. The message text and the keys `EXPORT_FILE_FORMAT_LABEL` and `EXPORT_DIALOG_TITLE` stay exactly as they are.

The risky part is that behaviour hangs on return conventions. `confirmOverwrite` is only correct if `MessageDialogs.showError` still returns 0 for the first button, so I need to check that before relying on it. The chooser's declared type becomes `EditorDocument`, which is an unclear name for a file chooser. I still need to confirm that `SaveFileChooser` is assignable to it and that it offers `setFile`, `setPath`, `setDescription` and whatever format registration the loop uses. Otherwise the class won't compile. A test should pin down three things: `confirmOverwrite` is true only for result 0, a null exporter or an exception from `createExporter` traces and returns without exporting, and the chooser gets the translated strings for those two keys.